With the WE wand, a left-click on a block sets WorldEdit Position 1. That only works in a single-player or client setting. On a dedicated server no client entry point runs, so a left-click there records nothing. /rwe commands then see no Pos 1, and a selection made by left-click and right-click is never complete. Wand left-clicks should set Pos 1 on a dedicated server as well, so that /rwe info and the other selection commands behave the same as in a client-hosted game.

Right now the AttackBlockCallback for the wand is registered inside MoamaxsRedstoneClient's registerAttackEvent, which runs from the ClientModInitializer. When the held stack matches ModItems.WE_WAND, the callback stores the position with WorldEditSession.of(player).setPos1(pos). It sends the action-bar message only when world.field_9236 is set, and it returns a different result from the default. A dedicated server never runs the client initializer, so the callback is never hooked there. The session on the server therefore never gets Pos 1 from a left-click, while the right-click path evidently still sets Pos 2.

The callback already guards its client-only part, the feedback, with field_9236, and it writes the session on whichever side fires it. So I can move it unchanged into the common ModInitializer, MoamaxsRedstone, and register it next to the command callback. I'll drop the client registration and its now-unused imports (WorldEditSession, AttackBlockCallback, class_1269, class_1799) so it doesn't fire twice in an integrated game. Keeping a separate server-only hook would duplicate the logic for no gain. Non-wand items still fall through with the default result, so attacks with other items behave as before.

For the test, the harness's Launcher.launch needs a way to simulate a dedicated server. The play helper gets a dedicatedServer flag; the default overload passes false and the permission test passes it explicitly. The new assertion runs on a dedicated server: hold the wand, attack 0 64 0, use 2 65 1, then /rwe info. It should report the selection §b[0,64,0] §8→ §b[2,65,1], which proves the server-side session saw the left-click.